The screens that include the top back bar (OnePass, contract main, join steps, payment details, OBU info change, recommend) still type that include as the old TopBarBinding, so they no longer compile. These bindings also lack support for a generic setVariable call that assigns the activity. The screens should build again and accept their activity through the standard binding-variable path.

OnePassBinding2 passes bindings[1] to its superclass constructor cast to app.binding.TopBarBinding. The included top-bar layout's binding is now IncludeTopBackBinding, and the base OnePassBinding probably declares its includeTop field with that type, so the cast needs to follow it. The same cast shows up in every sibling binding that includes the bar, so I am changing all of them together. SmartTolingNapbuDetailBinding2 also has to implement the renamed PositionClickListener.PositionClickCallback.

ViewDataBinding expects subclasses to override setVariable and onFieldChange. In setVariable I will handle only variable id 3, casting the value to that screen's activity type (OnePassActivity here), passing it to setActivity and returning true. Any other id returns false. This binding observes no observable fields, so onFieldChange can just return false. I assume 3 is the activity's BR id, but that needs checking against the generated BR. A test should inflate each layout, call setVariable with id 3 and the right activity, and expect true. An unknown id should return false.